TextFragment, the text-options panel, calls a set of short, unclear methods: one fetches its root view, a chain swaps the detail panel, and one lifecycle override runs the setup. Nobody reading the class can tell what these do, and whether setup is hooked into the real lifecycle at all. The fragment should use the standard fragment API for finding views, replacing the child panel and the creation hook, with no change in behaviour. Each of the four options should still show its own panel. The sticker and background fragments are being moved the same way.

Right now `bindViews` looks up every option layout through `g3().findViewById(...)`. It attaches the shared `clickListener` to the input, font, colour, edit, confirm and time layouts, then grabs the icon views and calls `applyIcons()`. Each option handler tints its icon with `black_dd_color` and then runs `y2().n().q(R.id.details_layout, X.newInstance()).j()`, where X is `TextTimeFragment`, `TextEditFragment`, `TextColorFragment` or `TextFontFragment`. Setup starts from an override named `z3(Bundle)` that calls `super.z3` and then `setupViews()`. None of these names say what they do. The creation hook worries me most: if the framework never calls a method named `z3`, the panel never gets bound.

From how they are used, `g3()` acts as the fragment's root view. `y2().n().q(...).j()` reads as fragment manager, begin transaction, replace, commit. `z3` runs once the host is ready. So I map them directly: `requireView()`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, and `onActivityCreated(Bundle)`. The child manager is the right one, not the activity's, because `details_layout` lives inside this fragment's own layout.

I could restructure instead. One option is to move the binding into `onViewCreated` and use the view passed in, as the new `TimeFragment` elsewhere does. Another is to cache the root view in a local before the many lookups. Both are reasonable, but I want this to be a pure rename with no change in timing. Keeping `onActivityCreated` keeps `setupViews()` running at the same point it does now. It is deprecated in newer AndroidX, so a later move to `onViewCreated` can be its own step. Calling `requireView()` once per lookup costs almost nothing and keeps the code uniform with the sticker and background fragments, which are getting the same treatment.

Edge cases: `requireView()` throws if the view is null. By the time `onActivityCreated` runs, `onCreateView` has returned, so this only fails if this fragment's `onCreateView` can return null, which I should check. `commit()` is asynchronous and throws if state has already been saved. Option clicks only arrive while the fragment is visible and interactive, so that should not happen. I don't want `commitAllowingStateLoss`, because it would hide a real misuse. The replace also discards the previous detail panel each time, which matches what the existing call chain appears to do.

Elsewhere, `BaseFragment` still needs a look, to confirm it doesn't declare `z3` or `g3` in a way that something else relies on. `StickerFragment` and `BackgroundFragment` are moving off the same methods and onto `requireView()` and `getChildFragmentManager()`, so all three should line up. If nothing else calls the old names, they can go.

A test should create `TextFragment` in a host. It should check that setup ran once, meaning every option layout has a click listener. Clicking the time, edit, colour and font options should leave `details_layout` in the child fragment manager holding `TextTimeFragment`, `TextEditFragment`, `TextColorFragment` and `TextFontFragment` respectively, each replacing the one before. A recreation test, such as a rotation, would confirm that the creation hook fires again and the views get rebound.